Tapping a "领导之窗" sub-channel (alias lj_leader) in the "本地" tab, for example under 专区 → 政务, does not open a leaders screen today. It should open a full-screen pager of leader channels taken from the server, such as "市政府领导". Selecting a channel should list only that channel's leaders, so users can browse leaders by category.

The main group's ARouter route table registers the leader fragments, "/main/LeaderFragment" for LeaderParentFragment and "/main/LeaderListStyle4Fragment", but no activity path for the leaders. So the app has nothing to hand a lj_leader channel to. A fragment route cannot be started as a screen on its own, so I am writing a LeaderListActivity at "/main/LeaderListActivity". It fetches the channels through a new getLeaderChannelList endpoint on LeaderApi. It then hosts LeaderParentFragment at first level inside the existing fragment-container layout, with an empty list when the result has none. Errors show as a toast, and the request is disposed in onDestroy.

Because this route file is kept by hand, I have to add both the import and the RouteMeta entry myself. The entry goes next to the leader fragment entries, lowercase path "/main/leaderlistactivity", group "main". The channel-to-route mapping for lj_leader probably needs a look elsewhere. The test should tap "领导之窗", follow to LeaderListActivity, select "市政府领导" and confirm the page shows "赵强" but not "王明".